The SSL consume tests check that the listener starts and that bad handshakes are refused. Nothing checks what happens to the data. A client still sends several old-format packages on one connection, and we have no proof that each one is handed to its consumer and that the resulting rows reach the listener's general queue. A regression there would lose monitoring data without any visible error. I want an end-to-end check that sends two such packages over the SSL port and confirms three things: the connection gets a success answer, both packages produce rows, and those rows are attributed to the right instance.

Today the test class prepares a database script for the machine's server. It turns server 3 into an SSL server on `sslPort` that also consumes from that port, and it registers a remote instance 19, `remote-jvm`, on that server. The existing tests wait for the listener to report `initialized`, then check connection-level behaviour such as a refused handshake. None of them pushes a real package through `ThinStreamer`'s framing and follows it to the output side, so the path from an SSL connection to a consumer to the general queue has no coverage.

To exercise that path I build one request byte array the way an old-format client would. It starts with `ThinStreamer.writeAmount` giving a count of 2. Each package then has an `'A'` marker, a header written as a separator-encoded `Parameters` block, and an empty data buffer. The header carries type `data-test`, id 19, instance `remote-jvm`, server, folder, unique id, type version and a `slice-time`. The two slice times are 1797139740000 and 1797139770000, thirty seconds apart, so I can tell the packages apart in the output. Empty payloads keep the test focused on routing and not on payload parsing. The `data-test` type should still make the test consumer emit rows.

Only the last package of a connection gets an answer. So I make one `sendOverSsl` call and parse a single reply, skipping its first ten characters before reading it as `Parameters`, and assert `error-code` is `"0"`. That answer alone would not show that the first package was handled. So the real assertion is on the queue, where both slice times must appear.

For the queue side I poll the focal point with a `Requestor` on `in-nrt-simple`. Each pull asks for the `general` queue, with an empty `unique-ids` element and `compress-data` false so the text can be searched directly. The encryption folder is taken from the installed root's listener crypt directory. Consumption is asynchronous, so I loop and append every response. I stop once both slice times are present, sleep 200 ms between pulls, and fail after 300 tries with the accumulated text in the message. Because I append across pulls, the check still passes if the two packages land in different pulls.

One setup change is needed. As far as I can tell, the consumer only forwards rows for an instance tied to an application tier. The script therefore also gets an `IN_INSTANCES_APPTIERS` row for instance 19 on tier 3 with flag `'F'`. Without it the rows would probably never be sent, and the loop would time out. I should confirm this is the mapping the consumer actually reads. Adding the row only extends the shared setup, and it should not affect the handshake tests.

The last assertion pins the attribution: the output must contain a `UNIT` record for instance 19 under `PW_TEST_IN_STS_S`, using the `$LF$` separators. That ties the rows to the instance named in the header, not just to any data. The new imports are `Parameters`, `ThinStreamer`, `Requestor`, `EnhancedString` and `ByteArrayOutputStream`. No production code needs to change for this.